The Robolectric login screen test only shadows Google API availability. While the login flows run, the app probably also reaches Firebase Messaging and a Rhino-backed WebView, and neither works under Robolectric. The suite should run its login scenarios in the plain JVM without those real services getting in the way, so that it stays reliable.

Right now LoginScreenTest runs under RobolectricTestRunner with one Config. That Config sets the w360dp-h640dp-xhdpi qualifiers and registers only ShadowGoogleApiAvailability. The scenarios cover password change, social login, SMS login with signup, password recovery and activation. They probably go through code that asks Firebase Messaging for a token and builds a Rhino WebView. With no shadows for those, the real classes run and either fail or behave unpredictably in the JVM. Shadows for both already exist in the test stubs, in com.google.firebase.messaging and stubs.webkit, so I don't need to write new ones.

The smallest fix is to add ShadowFirebaseMessaging and ShadowRhinoWebView to the shadows array beside ShadowGoogleApiAvailability and keep the qualifiers as they are. I could instead declare them globally in a robolectric.properties file. That would touch every test class, though, and I only want to change this one. I'll also add the two imports. I still need to check whether other Robolectric tests hit the same paths and need the same shadows. The existing assertions pin the behaviour: every listed login scenario should pass without calling real Firebase or WebView code.